The email authentication screen no longer matches the current design-system and shared-component APIs that the rest of the app is moving to. Its imports and calls still use the older theme locals, typography helper, text-field parameter names and error-event names, so it falls out of step with sibling screens being updated the same way. It probably no longer builds against the updated modules. The screen should compile and behave as before against the current APIs: same loading overlay, same email field and validation gating, same error handling, and the field's label should come from the field's placeholder text.

Today emailAuthRoute wraps the content in ConditionalOverlay with a trailing lambda. It draws the screen once viewModel.state.screen is non-null, then consumes one event from state.events. It handles a Failure error event by calling a free applyBarTitle(event) and handles EmailAuthResult.ShowError, ignoring everything else. emailAuthContent reads dimensions through ThemeLocals.dimensionsLocal, gets the title style from appTypography().heading.large, and builds AppTextField with text/onTextChange and label = screen.emailField.label. Those are the old shapes. Sibling screens like ZenviRenScreen and the environment row are moving to LocalDimensions.current, the AppTypography object, the value/onValueChange text field and TextFieldOptions, so this file has to move with them.

The fix is mostly mechanical renaming, and I want each substitution to match what the neighbours now use so behaviour stays the same. I import app.search.TextFieldOptions under the alias TextFieldType so the TextFieldType.EMAIL call site doesn't change, the same aliasing ZenviRenScreen uses. The inner spacing switches from spacing.contentSpacing to spacing.contentPadding, matching the sibling screen. Typography becomes AppTypography.Heading.large. I should check that the heading group really is capitalised, because the other screen uses AppTypography.body in lowercase. ConditionalOverlay gets content passed as a named argument. consumeEvent takes events instead of items. The failure branch matches ErrorResponseEvent.ErrorResponseFailure and calls applyBarTitle as an extension on the event. These come from the updated component and view-model APIs, so I follow them rather than add adapters or keep old helpers around, which would only preserve the split.

One change is more than a rename: the field label moves from emailField.label to emailField.placeholder. I need to confirm the screen model exposes placeholder and that its text is meant to serve as the visible label. Otherwise the user sees different wording. The when over events still handles only the two cases, and ShowError still shows its message only when the error is non-null and a hosting context is available. The Continue button is still gated by isValidEmail, and I leave that untouched.

Other files change the same way, so the imports have to resolve project-wide, including app.ui.theme.LocalDimensions and AppTypography. A compose UI test should check three things. The overlay shows while loading with no screen content. The email field shows the placeholder text as its label and updates through onEmailValueChange. Continue stays disabled for invalid input. A view-model-level test should confirm an ErrorResponseFailure event reaches applyBarTitle.